TabPagerBinding finds its tab layout and view pager through a helper with an opaque name, a_2.a, from the x1 package. Readers can't tell what that call does. The binding should use the standard, clearly named child-view lookup that sibling bindings are moving to, so the code is readable and consistent.

Right now TabPagerBinding.bind looks up ResourceIds.tab_layout and then ResourceIds.view_pager with a_2.a(view, id). Each lookup sets id first, so a null result leaves the missing view's id for the error path in the missingId block. When both views are found, it builds the binding with the root cast to ConstraintLayout. The call looks like a find-child-by-id. I'd rather not guess what a_2 does internally. Other bindings such as OfferDetailsBinding and TabsPagerBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById, so I'll use that here too and not keep a second helper.

The fix swaps the import and the two call sites. The null checks, the order of the id assignments and the construction all stay as they are. The one thing to confirm is that findChildViewById also returns null for a missing id and does not throw, since the missingId error path depends on that. The project also needs the viewbinding artifact on its classpath, which probably still needs a look. A test should inflate a layout without view_pager and check that the exception names that id. A second test should confirm a complete layout binds.